Users on mobile data, with no Wi-Fi, are told they have no network when they try to ask a question. They cannot load question categories, upload images or submit the question. The same false "offline" error shows up across many other screens. Requests should go ahead whenever any network connection is available, and the offline handling should apply only when there is truly no connection.

In PutQuestionPresenter, getQuestionClassification, updateImg and putQuestion each begin with a guard on NetWorkUtils.isWifiByType(mContext). The comment in getQuestionClassification calls this the "no network" case. Going by its name, though, the check probably fails whenever the active connection is not Wi-Fi, so a phone on cellular data is treated as offline. I plan to call NetWorkUtils.isNetworkConnected instead. I'm not adding a new check, since the utility already offers this one and using it keeps every presenter consistent. I'll fix the comment too. What happens offline stays the same in each method: getQuestionClassification and putQuestion call showNetErrorView, and updateImg calls showDataError with its message and then showContentView.

The same guard appears in many presenters, including MyOrder, VersionCheck and SubordinatePromoter (which uses the positive check), and also in VideoCodeNetTools, so all of them need the same replacement. A test should cover two cases. With a connected mobile network and no Wi-Fi, each method should get past the guard and reach its request. With no connection at all, each method should still show its existing error path.